The main-screen tests stop short of what a user actually goes through. When a transaction is pending at startup, its approval screen now sits over the activity feed, but the feed test expects the list to be visible right away. The legal-links test clicks settings while a web page is still on top. The forgot-PIN and change-PIN test stops once the server round starts and never enters a PIN or sees a result. I want these tests to drive each flow through its screens, as a user would, and to check the outcome the user sees.

Today `openMain` waits until the current activity is a `MainActivity` and returns it. The feed test then expects the list to show the login and payment items, with the empty-state text hidden, before it even checks that the pending transaction was fetched. That order assumes nothing covers the feed. Once the pending transaction's approval screen really opens, it sits in front, so the current activity may never be `MainActivity` at the moment the launch check looks. I change `openMain` to wait until the runner reports a `MainActivity` as opened, whether or not it is in front, and to return that instance.

In the feed test I move the list checks after the fetch of the pending transaction. First I wait for the `FragmentHostActivity` to be current. Then I take the runner's fragment, tap `reject_button`, let the main looper idle, and tap `dismissButton` on the child fragment tagged "CANCEL_FRAGMENT". Only once `main` is current again do I check the list and the empty-state text. That is the real path: the user has to get rid of the approval before the feed can be seen. I could loosen the list check to ignore what is in front, but then the test would pass on a feed nobody can see.

The legal-links test has the same kind of problem. It keeps `shown[2]` as the settings screen and clicks the privacy-policy link while the licences web page is still in front. I finish `shown[3]` and wait for `shown[2]` to come back before clicking. After checking the privacy page's title and URL, I finish that page too and wait for settings before tapping the consent toggle. The alert dialog that comes up then belongs to the screen the user is really looking at.

The PIN test is the largest change, so I rename it to say what it now proves. After confirming the forgot-PIN dialog and waiting for the first round, I type the new PIN twice. For change PIN, after the second round, I type the current PIN and then the new one twice. After each flow I wait for a success message back on the main screen. For that I add a small helper that waits until `main` is current and the snackbar text view differs from the one passed in. It then asserts the number of server results so far, checks the text against `pin_change_success`, and returns the view. I expect one result after forgot PIN and three in all after change PIN, two more, which is probably one for checking the current PIN and one for setting the new one. Comparing view identity matters here. Without it, the leftover snackbar from the first flow would satisfy the second wait at once.

One edge case is that `awaitRound` already allows something other than `MainActivity` to be in front, so it still works when a PIN screen covers main right after a round starts. The snackbar identity check depends on a new snackbar view replacing the old one. If Material reused that view, the wait would hang, so a timeout there points to this. The existing assertions on the recorded transaction requests stay the same and still come after the flows.

Other places have to move with this. The onboarding test has to type a PIN after registration and expect the main screen with an activated SDK. The approval test sends its push through the message service, and the service's push handling has to be subscribed so it actually runs. The tests should pin down the visible order of screens, the snackbar text, and the result counts.